The MBq/uCi converter fails on large inputs. Typing a value like 3700000000 MBq or 10000000000 uCi gives no result, because the number is too big to read. Both conversion buttons should accept such values and show the correct two-decimal results.

Both click handlers read the text field with Integer.parseInt into an int. Any entry beyond the int range makes the parse throw, so a big but sensible activity, such as 3700000000 MBq, never converts. The existing comment says the cast to double before multiplying keeps val*1000 from overflowing. That is true, but it guards the wrong step: the overflow that matters happens earlier, at parse time. I could switch to Long.parseLong, but that still caps the range and rejects decimal input. Double.parseDouble suits the double arithmetic that follows and also accepts fractional entries.

I'll change val to double in both handlers. The now-pointless overflow sentence in the comment goes, and the note that 37 MBq gives 1000.00 uCi and 1.00 mCi stays. The (double) casts become redundant but do no harm. Tests should cover 3700000000 MBq giving 100000000000.00 uCi and 100000000.00 mCi, and 10000000000 uCi giving 370000000.00 MBq. These check that large values both parse and format correctly with "#.00".